Deleting a downloaded audiobook leaves its audio on the device. The deletion only clears the document store, which holds no audio, so the Media3 download stays. Deleting an audiobook should actually remove its downloaded audio, and the caller should be told the content was deleted.

Right now the audio branch of the delete path switches to backgroundContext and calls downloadStore.deleteAudioContent(docId). Audiobook audio is not kept there. It is a Media3 download keyed by the doc id as text, the same id AudioContentDownloadWorker uses when it removes it. So the call probably touches nothing, and the downloaded files and their index entry stay in the audio cache. I want to fetch the app component's downloaderProvider, which is the Media3 DownloadManager that BaseAudioDownloadService also uses, and call removeDownload(docId.toString()) on it, still inside backgroundContext. The string id has to match exactly what the helper callbacks pass to getDownloadRequest.

The callback also changes. It currently goes through CallbackHelper.deliver with the constants 1 and 0. I'll call onContentDeleted with the doc id directly. I still need to confirm that callback exposes onContentDeleted and that the old deliver path produced the same result. EPUB deletion is left as it is.

A test should check two things: that deleting an audiobook issues removeDownload with the doc id string, and that the callback fires once with that id.